The factory's create method picks which model object to build by switching on bare integers for classifier IDs, 0 through 27. The switch in AcmeSwitch does the same. Nothing ties these numbers to the package's classifier definitions. If the metamodel is reordered or a class is inserted, the wrong object gets built, or the call throws, and nothing catches the mismatch at build time. Readers also cannot tell which number means which class without cross-referencing. The dispatch should name each classifier the same way the package declares it, so the two cannot silently drift apart.

Right now AcmeFactoryImpl.create switches on eClass.getClassifierID() and matches hard-coded integers. Each case calls the matching create method: 0 builds System, 1 AchitectureElement, and so on through 27 for SuperClass. Some IDs are missing: 2 and 4. In AcmeSwitch those numbers are Property and Entity, and any ID not listed falls to the default, which throws IllegalArgumentException. Those two are probably abstract or otherwise not meant to be built here. The behaviour is correct only while the numbers line up with the package's classifier order, and nothing in this file enforces that.

The fix is to use the classifier ID constants from AcmePackage, such as AcmePackage.SYSTEM and AcmePackage.SUPER_CLASS, as the case labels. Those constants are probably compile-time ints, so they are valid in a switch. One option is to dispatch on the EClass object itself, for example comparing against the package's EClass accessors. That would mean an if-chain and would break the pattern the rest of the generated code follows. Constants keep the switch, keep the cost the same, and make each case readable. AcmeSwitch.doSwitch needs the same treatment so both dispatchers use one source of truth, including PROPERTY and ENTITY there.

Edge cases: the set of handled classifiers must stay exactly the same. Property and Entity stay out of the factory, so asking for them still throws. The default branch and its message stay unchanged. I should confirm that every constant name I use exists in AcmePackage and holds the value the old literal had. The ACHITECTURE_ELEMENT spelling follows the existing class name and has to match whatever AcmePackage declares. If any constant is not a compile-time constant, the switch will not compile, which is a useful check in itself.

A test should loop over every concrete classifier in the package, call create with its EClass, and check that the returned object's eClass() is that same EClass. It should also check that the abstract ones, Property and Entity, throw IllegalArgumentException. Together these pin down that the mapping did not shift.